When the public share list is shown inside the file sheet and the system rebuilds it after a rotation or after process death, the list comes back without its callback. From then on, opening files, the share button and dismissing do nothing, or they fail. A fragment rebuilt from its arguments should behave the same as one created fresh from the sheet. Closing goes to the sheet's dismiss, picked files go to the sheet's single-file view, and a created share link goes to the sheet's password dialog. The user should not lose the working screen because the device was rotated.

Today `PublicShareFragment` gets its `Callback2` only through `newInstance`. The link, share info and file list go into the arguments bundle, but the callback lives only in a field. The doc comment on `newInstance` already admits it: a fragment rebuilt from its arguments alone has no callback. `onShareClick` and the other paths that report to the callback depend on it. When the fragment manager recreates the fragment after rotation or process death, it uses the no-arg constructor and the bundle, so `callback` is null and every outward action breaks.

The fragment sits inside `BottomSheetPrileNix`, which it already knows through the `BackPressListener` interface. That sheet probably supplied the callback in the first place, and it has `dismiss`, `showSingleFile` and `showPasswordDialog`. Those line up one-to-one with `onDismiss`, `onFilesAdded` and `onShareLinkCreated`. So the cleanest recovery is in `onAttach`. There the parent fragment is available, and when `callback` is still null I build a `Callback2` that forwards each method to the sheet, just as the sheet's own callback does.

I could try serialising the callback into the bundle, but an anonymous callback holding view references can't be parcelled sensibly. A ViewModel-held callback would also leak the old sheet across configuration changes. Resolving the parent on attach always points at the live sheet instance.

For edge cases, the null check keeps a callback passed by `newInstance` from being overwritten, since `onAttach` runs after that field is set. The `instanceof` check means a fragment hosted anywhere else simply keeps its null callback, as before, rather than crashing on a cast. The sheet is captured at attach time, and each re-creation attaches again, so it is fresh each time.

The doc comments on the class, on `onShareClick` and on `newInstance` need to say that the callback can now come from `onAttach` or from the sheet. Whether the sheet's methods are public enough to call from here still needs a look. A test should recreate the activity with the sheet open. It should then check that a share click reaches the password dialog and that picking files opens the single-file view. It should also check that a fragment created through `newInstance` keeps its original callback.